The login tests cover code entry and wrong-code errors, but nothing checks that tapping the user agreement link on the code-login screen actually opens the agreement page. If that link breaks, users can't read the terms before they sign in. A regression test should cover this path.

In LoginTest, the existing tests launch the app through AppHost, step to the login screen and drive the verification-code flow against the Backend store. For example, one test checks that a wrong code gives the "验证码错误" toast. None of them touches the agreement link, tv_yhxy, so a broken click listener or a wrong target activity would go unnoticed. I'm adding a test, not changing app code, because the point is to pin down behaviour that exists today.

The test launches with AppHost.launch() and takes the first activity from AppHost.next(), which is probably the code-login screen, as the other tests assume. It then calls performClick on tv_yhxy and takes the next started activity. It asserts two things: that this activity is an H5Activity, and that its visible texts contain "用户协议". The second check matters because it catches the link opening the H5 page with the wrong content, such as the privacy policy. I still need to confirm that AppHost.texts reads the title or content where that label actually appears. The only other change in the file is the H5Activity import.